I want to write tests for the Records tab. They need saved sessions that fall on chosen days and hours, so I can check grouping by day and newest-first ordering. Today the shared test helper always dates a saved session two minutes before now. Also, the helper that waits for text to appear (dialogs included) only exists privately inside the monitor-tab test, so other tests can't reuse it.

Right now `savedSession` always calls `storeDraft(context, seconds)` with no start time. The session that `finishFromDraft` produces ends up near the current time, so there's no way to place records on a past day or at a given hour. The new records tests need sessions at, say, yesterday 10:00 and today 08:00 and 09:00. I'll add a `startMs` parameter that defaults to `System.currentTimeMillis() - 120_000` and pass it through to `storeDraft`. That default keeps existing callers' sessions two minutes in the past. It's probably the offset `storeDraft` used before, but I should check `storeDraft`'s own default to confirm the two agree. I'll also check that its signature takes the start in that position.

For waiting on text, `MonitorTabTest` has a private `shown` helper. It runs `waitUntil` until `onAllNodes(hasText(...))` finds something. Using `onAllNodes` with `fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithText` means a missing match doesn't fail the check while it waits. I'll move it into the shared helpers as an extension `ComposeTestRule.awaitText`, keeping the `substring` flag. That way any test holding a compose rule can call it, and `MonitorTabTest` switches to `compose.awaitText`. Its behaviour is unchanged, so the monitor-tab tests should still pass after the move.